ActivityPlayForm still declares that it implements the ScoreCallback interface from app.device.link, even though this activity no longer needs to act as a score callback. That misstates what the class provides and ties it to an interface the code no longer relies on. The activity should stand on its own as a plain Activity and keep working as before.

Right now ActivityPlayForm imports app.device.link.ScoreCallback and lists it after extends Activity. Nothing the activity does depends on that declaration. This sits alongside other interface tidying in the same effort: FilePlayer's isReady becomes isDone and drops its setCommand call, and ActivityMain marks its listener methods with @Override. The simplest honest fix is to drop the implements clause and its now-unused import. Keeping the interface with empty stubs just to satisfy the compiler would leave a misleading contract in place.

What still needs a look is every place that depends on the old relationship. Any method in ActivityPlayForm annotated @Override because it came from ScoreCallback would stop compiling. It should either lose the annotation or be deleted if nothing calls it. Anything that passes the activity where a ScoreCallback is expected, or casts it to one, also has to change. A test should confirm the project builds and that the play form still launches and handles touch, key and message events as before.